The application class is being renamed from MainApplication to NineShowApplication across the project. The third-party pay activity still imports and calls the old class, so it fails to build. It needs to use the new name so that payment callbacks still record that the user has charged.

In TranslucentThirdPayActivity, the WX SDK callback path sets hasWXSdkCallBack, then calls MainApplication.setCharged(true) before checkOrder(). The comment above it says the charge is marked before the order is confirmed, and that checkOrder only verifies it with the server. Once the application class is renamed, this import and call no longer resolve. The other pay handlers and MobileCardInputActivity are being moved to NineShowApplication in the same sweep. I only swap the import and the static call here. The order stays the same: setCharged still runs before checkOrder, and I am not reconsidering that choice as part of a rename.

A few related renames happen elsewhere in the same sweep: Utils to TimeUtils, MessageBus to EventBus, and AppContext.loginUser to currentUser. This file probably needs a look for uses of those as well. There is no new behaviour to test. A successful build, plus a check that the WX callback still sets the charged flag, is enough.